When a new physical standby is created and added to the Data Guard broker, the code that runs afterwards needs the broker object ID of that standby, and nothing exposes it today. It should be readable from the standby configuration once the standby has been added.

The setup method in CreateStandbyConfig adds the standby to the broker configuration. It copies the IDs of the broker's objects onto the standby and primary site beans with setDBObjectID, and for the standby it may also set DGConnectIdentifier. After that, callers can reach the new object only through those site beans. The new-standby path, probably CreateJob10g and the processing after it, needs a plain way to read the standby's broker ID from the configuration object.

I'll keep s.getDBObjectID() in a field right after the site beans get their IDs and add getStbyDBID for it. From 10g on, the broker has no site object separate from the database, so a getStbySiteID that returns the same ID fits callers that ask for a site. Before setup runs, both getters return null. A test should check that after setup both getters return the broker object ID of the standby.